On the cost detail screen, the field called totalIncomeView actually shows the total expense (outsum), and totalExpenseView shows the total income (insum). The screen looks right, but the names say the opposite. Anyone editing this code will likely mix them up. The names should match what each view shows.

Today initData binds textView2 to totalIncomeView and textView3 to totalExpenseView. CostListAdapter then writes the expense label with cost.outsum into totalIncomeView, and the income label with cost.insum into totalExpenseView. The two swaps cancel out, so the screen is correct and only the names are wrong. That is a trap for the next edit. The cleanest fix is to keep every view ID and text exactly as it is and swap only the Java names. textView2 becomes totalExpenseView, textView3 becomes totalIncomeView, and the adapter writes outsum to totalExpenseView and insum to totalIncomeView. I swap the field declaration order too, so it follows the layout order. Changing the layout IDs instead would touch XML for no gain.

The adapter reaches into these package-visible fields, so it has to change alongside. Other uses of the two names in the project still need a look. Nothing the user sees should change. A test should pin this down: given outsum and insum, the view for R.id.textView2 shows the expense label and R.id.textView3 shows the income label.